The applet's editor component, its accessor and the task constructor parameters still use "game" names even though they hold an LP/MPS problem document and the applet itself. This misleads anyone reading or extending the solver. Callers should get the editor through a document-oriented name, and the stale "game" wording should go.

Right now `SolverApplet` keeps its `EditorReporter` in a field called `game` and hands it out through `getGame()`. In `StartTask`, the constructor takes the applet as a parameter named `game`. `StartTask` then calls `win.getGame()` to refresh the editor and to build a `CancellableReporter` before reading the problem. So "game" means two different things here: the applet in the constructor and the editor in the body. The other code, `WindowTask` for one, already calls the same object `document`. I'm renaming the field and accessor to `document`/`getDocument()` instead of adding an alias, because a second name would keep the confusion alive.

Every caller has to move together. That covers `StartTask`, `SolveTask`, `WindowTask`, `FileSaver`, `ProblemChecker`, `GameMenu` and the UI tests, and any other caller of `getGame()` still needs a look. Behaviour should stay the same. The existing tests, updated to `getDocument()`, should still confirm that the editor shows, holds the loaded text and reports the opened file name.